The click listener that handles the balance filter and the custom date picker no longer matches the names it depends on. It reaches the activity through a property that `ViewModelActionHandler` does not have, and it addresses the date tabs by view names the tab holder does not use. The listener should use the current names, so the balance detail screen builds again and still highlights the custom-date tab with the picked end date.

Two places in `MultiClickListener` use stale names. The first is the filter path. It casts `balanceSelectCallback` to `ViewModelActionHandler`, reads `.activity`, and casts the result to `BalanceInfoActivity` so it can set `selectedFilter` from `menuGroups`. `ViewModelActionHandler` exposes the wrapped object as `target`, not `activity`. The second is the date path. It sets selection and text through `firstView` through `fourthView` on `tabs`. As far as I can tell, the tab holder now names those views `one`, `two`, `three` and `four`. I should confirm that against its definition before I rely on it. The nearby files are moving to the same naming: the handler implements `BalanceSelectCallback` instead of `g_2`, and the activity's date method is now `setDateRange`. This listener just has to follow.

I am switching to `target` and keeping the cast to `BalanceInfoActivity`. A handler built around some other object would still fail that cast, as it does today. I am not adding a kind check here, because that would change behaviour, not names. In the `when (tabs.index)` block, all four branches do the same thing: clear the first three tabs, select the fourth, and set its text to `endTime`. I am renaming each branch in place and not collapsing them. That keeps this a pure rename, and any cleanup can be done separately.

The first check is that the project compiles. Then a test should pick a custom date and confirm that only the fourth tab ends up selected and shows `endTime`, whatever the starting index. It should also confirm that the filter path still sets `selectedFilter` on the activity held by the handler.